On a small phone screen the Wi-Fi screen's list of SSIDs does not get enough space: the network rows above it crowd it, and the SSID rows end up squeezed or pushed off the visible area. Users should see every SSID row in full on both a very small screen and an ordinary phone-sized one. Also, when the Wi-Fi screen is opened for a single access point from the device tab, it should list only that AP's SSIDs. Network-wide rows such as Wi-Fi clients and load balancing belong only to the network view.

WifiFragment reads a "FromNetwork" boolean from its arguments. The dashboard pushes it onto either the "tab_network_bar" or the "tab_device_bar" stack. The SSID list lives in the ListView mLvSsidDetails, and its adapter is set once the cloud answers. The fragment also offers network-level entries, Wi-Fi clients and load balancing. The existing test already opens load balancing from it. On a 320×470dp screen these rows, together with the header, probably eat enough height that the list gets too little room for its rows. I still need to look at the layout to be sure which container is squeezing it.

The fix belongs in the layout and in how the fragment uses "FromNetwork". First, the list should get the height left over after the fixed rows, rather than a size that breaks on short screens. Second, when the fragment is opened from the device tab, the network-only rows should not show at all. That frees space there and matches what an AP's Wi-Fi screen should mean. I could instead wrap everything in one scrolling parent. But a ListView inside a scroll view measures badly and can stop recycling, and it would leave the device-tab screen still showing rows that do not apply to it. So I'd rather give the list its space and hide what doesn't belong.

Other screens have the same small-screen problem and get the same kind of check: EditNetwork's country list, the clients filter dialog, and the bulk-add scanner. They all rely on a shared test helper, Room, with laidOut, of, hasRoom and onScreen. Its "of" output is used as the assertion message, so a failure shows the measured geometry. Those layouts probably need their own adjustments alongside this one.

The first test loops over the qualifiers "w320dp-h470dp" and "w411dp-h891dp-port". For each one it sets the qualifiers and signs in a fresh premium session. It adds two SSIDs, "Office-WiFi" and "Visitors", and opens the fragment from the network tab. It waits until the view exists and the list has an adapter, then forces a layout pass. It asserts that the list has exactly two children, that both have room, and that "Visitors" is among the shown texts. Checking the second child catches the case where only the first row squeezes in. Making a fresh session per screen keeps one size from leaking state into the next.

The second test opens the fragment from the device tab with one SSID. It asserts that the list itself has room and that "Office-WiFi" shows. It also asserts that neither the wifi_clients nor the load_balancing string appears anywhere in the fragment's texts. Comparing against the resource strings, not literals, keeps the check valid across translations.